On the video detail page, the introduction images in the introduce list stay blank, or the test does not check that they ever appear. Once an image is downloaded, it should show in its row, so that a video's introduction is visible and not an empty placeholder.

In the video detail test, VideoPageTest opens video 211 through open(211) and waits until a creator row named "海风" appears in rv_creator. It then checks the topic list and the follow button. Nothing confirms that the introduce list, rv_introduce, actually renders its images. The image in each item is loaded asynchronously, so a missing or broken load goes unnoticed. The fix for the loading itself lives in other files, probably the adapter or image-loading code behind fa_video_introduce_img. Here I want a check that pins the result down.

I use the existing SplashAdvertTest.await polling instead of a fixed sleep, because the download time varies. The condition first requires that intro has at least one child, so it never reads getChildAt(0) on an empty list. It then requires that the ImageView fa_video_introduce_img in that first child has a non-null drawable. Only the first item is checked. Checking for a drawable at all proves the download reached the view, without depending on the exact bitmap.